In the problem-identification flow, answering the telephone-number question with anything other than "enter tel number" still locks further handling. A later valid answer never shows the card notice. Also, the lot-2 card-withdrawal problem question is wrongly recorded as a tracked answer, like the regular card problem. Both should behave correctly.

Today `handleTelNumberAnswer` checks `isActionPending`, and the `when` only calls `aggregate.showCardNotice()` for `StringResources.answerEnterTelNumber`. But it sets `isActionPending = true` for every answer. So if the user first picks some other answer, the flag is set without any notice, and a later switch to `answerEnterTelNumber` is ignored until `resetPending` runs. I want the flag set only in the branch that actually shows the notice. That keeps its purpose, which is stopping a repeated notice, without blocking a first valid one. I'll update the doc comment so it describes the new behavior rather than the bug.

Separately, the answer-tracking `when` skips `CARD_PROBLEM` and the two stay-date questions, but not `CARD_PROBLEM_WITHDRAWAL_LOT2`. That question is probably a variant of the card problem, so it should get the same empty branch. Tests should pin down three things. A non-matching answer followed by `answerEnterTelNumber` shows the notice once. Two matching answers in a row show it only once before a reset. And the lot-2 question is not recorded as an answer.